The code that pulls logical library names out of the library's web page keeps two positions in the response in variables named `startlen` and `stoplen`. These names suggest lengths, which misleads anyone reading or maintaining the parsing. The names should reflect what the values actually are. Behaviour must not change.

In two places in TS3310CLI, the code finds the library dropdown section of `responseBody`. It searches for the "All Logical Libraries" option, then for the next `</select>` from that point, and takes the substring between the two. Both values are character offsets that `indexOf` returns and `substring` uses as begin and end. They are not lengths, so `startlen` and `stoplen` are misnamed. Since the same block appears twice, I rename the variables to `startIndex` and `stopIndex` in both spots so they stay consistent. I leave the duplication alone: pulling the block into a shared helper is a bigger change than this cleanup needs.

This is only a rename inside method scope. I need to check that neither method already declares a local named `startIndex` or `stopIndex` further down, or it won't compile. Logic is untouched, including the existing case where `indexOf` returns -1 and `substring` throws. Existing parsing tests should pass unchanged, and that is enough to confirm behaviour is the same.